In OverviewFragment, the card's options button is held in a local named `t2`. The name says nothing about what the view is, which makes the code that binds a card harder to read. Give it a descriptive name, with no change in behavior.

While binding a card, the code fetches the second child of the card's first child ViewGroup and casts it to an ImageView. The comment says this is the card options button. When `showTutorial` or `returnNotes` is true, the button is set INVISIBLE. Otherwise it is set VISIBLE and given a `ClickHandler3` with the fragment, the button itself, the item and the argument 2. The only problem is the name `t2`, which hides what the view is for. I'm renaming it to `optionsButton` and updating every use, including the reference passed into `ClickHandler3`. The `noShowTutorial` flag also reads oddly, but I'm leaving it alone to keep this a pure rename.

The lookup by child index, the visibility logic and the click handler stay exactly as they are. The adapter's theme-context locals are getting a similar descriptive rename. No new tests are needed. At most, an existing UI check should confirm that the button is still hidden during the tutorial and on the pending card, and still clickable otherwise.